The enum that every dialog passes to BaseDialog to pick its banner and size is called DialogType. The name reads as a kind of dialog, but the constants really identify individual windows. Each one is a specific dialog's entry in the banner registry. The enum should be renamed so it says what it holds, and every use should follow, with no change in behaviour.

Right now each dialog constructor, FeatureSelectDialog among them, calls super(shell, DialogType.NEW_PERIPHERY) or a similar constant. DialogBanners keeps a static HashMap keyed by that enum to look up banner image, fonts, colour and width. Several dialogs share a key. FeatureSelectDialog and SelectObjectDialog both use NEW_PERIPHERY. Still, each constant names a particular window and not a category, so "type" misleads readers. I'm renaming the enum to WindowId in com.velretec.om.dialogs.customs and keeping every constant name. That keeps the change mechanical: only imports, qualifiers, type arguments and comments move.

In this file that means swapping the import and the one constructor argument. The same swap has to happen in every BaseDialog subclass and in DialogBanners, including its javadoc and its map's generic types. BaseDialog's signature probably needs it too. I still need to check for any other reference to DialogType, such as in string-based lookups or comments. No runtime behaviour should change. A compile of the whole project, plus a check that banner lookup for NEW_PERIPHERY still yields width 300, pins that down.